If the FCM token arrives after the delayed save in RegisterInBackgroundTask has already run, the app stores and sends an empty regId and never corrects it. The device then stays unregistered for push. A token that arrives late should still be saved and sent once it comes.

Right now RegisterInBackgroundTask posts a SaveRegIdRunnable with a 15000 ms delay. The hope is that RegistrationTokenListener has set registrar.regId by then. Nothing checks this. SaveRegIdRunnable stores whatever regId holds, possibly empty, and sends it. When the listener fires later, it only assigns regId, so the real token sits in memory and is never persisted or sent to the server.

I'd rather not lengthen or loop the delay, because that still guesses. Instead I'll give the task a public boolean, saved, that the runnable sets when it runs. The listener then reruns SaveRegIdRunnable right away if the save has already happened. If the token arrives before the delay, the flag is false, and the scheduled runnable picks up the token as it does today.

The comments in all three places need updating to match. The test should call the listener after the empty save and assert that the server receives the token payload carrying the new gcmId.